Signing out from the employer home menu does not fully sign the user out. The app still thinks someone is logged in, stored login details stay on the device, and the logout request may not be handled properly. The user is sent back to the login screen, but reopening the app can sign them straight back in. Signing out should leave no login state, stored or in memory.

Today, when the login area is tapped while logged in, EmpHome resets CvSession, deletes its stored files, fires the "/auth/logout/" request with code 19 and `this` as the listener, then reopens the login screen. It never clears the "tra" shared preferences, which probably hold the saved credentials or token, and it never resets Home's logged-in flag. So Home.getLoggedIn() stays true, and the next pass through the login-or-logout branch sees a user who is gone. Also, EmpHome passes itself to ApiTask, but it is not a SelectionListener, which the request callback probably expects. That is worth checking in ApiTask, because a failing cast or a missing callback could break logout.

I'll clear the "tra" preferences and call Home.setLoggedIn(false) before the session reset, so nothing is left even if the request fails. I'll make EmpHome implement SelectionListener with empty onSelectionChanged and onOptionSelected methods, since nothing uses the logout answer. I could pass a null listener or a separate one instead, but I don't know that ApiTask accepts null, and implementing the interface keeps the call as it is. A test should sign in an employer, tap logout, and check that the "tra" preferences are empty, Home.getLoggedIn() is false, the login screen starts, and the request finishes without a crash.